The score-show contract declares its question and question-type getters with parameter names that no longer describe what callers pass or what the presenter forwards. The names studentId, subject, homeworkId and extra hide that the values are really a token, an exam type, a unit or simulation id, and a book id. The listening getters and deleteSpeed are misnamed in the same way. All of these are plain Strings, so a misordered call still compiles. The declarations should name the real arguments so callers pass them in the right order.

Right now the ScoreShowCantract presenter interface names every getter's parameters, apart from the listening ones, studentId, subject, homeworkId and extra. The ScoreShowPresenter implementation takes them under other names (userId, type, correctType, questionId or subjectId, questionLibraryId) and hands them to the API service in the same order. The names on the contract carry no meaning, and they match neither the implementation nor the NewExamContract I am reworking alongside it. Because everything is a String, a caller who trusts these names can swap values and still compile. The presenter's own comment says the single variants pick their endpoint from the exact string "1" in examType, so a swap fails quietly rather than loudly.

I am renaming, not restructuring. The order stays the same, so token comes first, then examType, then the id, then bookId. Single and unit variants name the third argument unitId. All-question and simulation variants name it simulationId. deleteSpeed becomes (token, ids), because it deletes comma-joined record ids. The listening getters already took the token first, and they carry both ids, so they become token, examType, simulationId, unitId, bookId. Their doc should say that examType decides which id gets sent. I am not introducing a request object. That would ripple through every caller and the API service, and the goal here is that the names tell the truth.

The presenter's signatures and doc comments should follow the same names. I still need to check each view call site to see that it passes its values in the new order, especially on the listening path, where the middle argument changes meaning from studyProblem to simulationId. A test should confirm that each presenter method forwards its four arguments to the API service in the same order. It should also confirm that the single-variant branch sends unitId only when examType equals "1".